On the "questions I sent" screen, the picture grid in each social row often shows another row's images, usually those of whichever row was bound last. In delete mode, unticking a post does not cancel its selection, so it is still deleted when the user confirms. The fragment also hard-codes every endpoint and image address, so moving servers means editing string literals across many screens. Each row's grid should show only that row's images. Unticking a post should drop it from the deletion. All request and image addresses should come from the app's shared configuration.

Each row binding assigns the row's image list, `mData.getCimage()`, to the fragment-wide `cimageList` field. `GvMyanswerSendPictureAdapter` takes no arguments and reads that same field whenever the grid asks for a count or a cell. The earlier comment says so directly: the adapter reads the field, not a copy. A grid that lays out or redraws after a later row has been bound therefore shows that later row's pictures, and its count can be wrong too. I am giving the adapter its own final `cimageList`, set through a constructor, and building it with `new GvMyanswerSendPictureAdapter(mData.getCimage())`. The inner field shadows the outer one, so `getCount` and `getView` keep their code and read the per-adapter list. I am keeping the outer assignment, because other parts of the bind code may still use it, and changing its comment so it no longer says the grid depends on it.

The class comment says a null list gives zero cells. Passing `getCimage()` through unchanged, null included, keeps that behaviour for rows without images.

For deletion, each checkbox listener adds `id` to `deleteList` when checked and does nothing when unchecked. An id stays selected once ticked, and ticking it again adds another copy. I am adding an else branch to every copy of the listener, one per row type, that calls `deleteList.removeAll(Collections.singleton(id))`. This removes every occurrence, so duplicates left by earlier ticking or by other code that adds ids are also cleared. `remove(id)` would remove at most one copy. If `id` is an int, it would also select the overload that removes by index, which is probably the wrong call here.

I am removing the hard-coded addresses in favour of `UrlConfiguration` constants. The list request and the load-more request both use `mMyAnswerSendQuestion` with the page number appended; the first page passes 1. The delete call uses `mMyAnswerSendQuestionDelete`. Both support calls use `mSocailListISupport`. Avatars and grid images use `mSocailListImage`. I am not building a helper that assembles paths inside this fragment. Other screens are being switched to the same constants in the same way, and one shared place for hosts is the goal. I still need to check that each constant matches the literal it replaces. Page requests need a constant ending in the query key, the delete and support constants must carry the same path suffixes, and the image base needs its trailing slash.

Avatar handling does not change: values starting with "http" are used as is and anything else gets the uploads base. Grid images still get the base with no such check. Outside this file, other screens that hard-code the same addresses need the same treatment. The other screens already switched show `SocialActivity` reading `cimage` and `labels` as lists and `state`, `count` and `reading` as strings. I should check that this fragment's bean accessors agree with those types.

A test should bind two social rows with different image lists, scroll or redraw, and confirm each grid shows its own count and paths. A second test should check and uncheck an item, then confirm, and assert its id is missing from the delete request. A third should check an item, uncheck it and check it again, and expect exactly one copy of the id. A final assertion should confirm that the page request URLs still end with the requested page number.